Players who reconnect, or respawn in the same dimension, can lose their impact effects (fire, dust, impact state) on the client. The server thinks it already sent the current values for that player UUID, so nothing is resent. The client should always end up with the current impact state whenever it gets a new player entity.

The sync loop keeps a per-UUID record in SENT of the last level, fire, dust and impact values it sent. It skips the packet when all four match, with the level compared by identity. That handles a dimension change. But a reconnect, and probably a respawn in the same dimension, gives a new ServerPlayer under the same UUID and the same ServerLevel. If the values have not changed, the check passes and no ImpactSyncPayload is sent, so the fresh client session stays at its defaults.

I could clear SENT from logout and respawn handlers. That needs new event hooks, and any path I forget would leave the bug in place. A simpler fix is to store the player object itself as a fifth element and compare it by identity, just as the level already is. Any new player entity then forces a resend. I need to update the SENT comment to list the new element. A test should check that a player who reconnects or respawns in the same level with unchanged values receives a sync packet, and that an unchanged player on a later tick still receives none.